Code that uses the tag list binding refers to its views as layTags and tvTitle, but the binding only exposes them as chipGroupFlow and txtActionLabel3, so those callers don't compile. The binding should offer both names for the same two views.

TagListBinding currently holds the root view, a FlowLayout in chipGroupFlow and a TextView in txtActionLabel3, all passed in through its constructor. Its callers expect layTags for the flow layout and tvTitle for the title text, names the class doesn't have. The cleanest fix that keeps the constructor signature unchanged is to add two @NonNull final fields and assign them from the same constructor arguments. Then every existing call site that builds the binding keeps working, and nothing has to find the views a second time. TextImageTextBinding gets the same treatment for its own caller-side names.

Renaming the existing fields would break whatever still uses chipGroupFlow or txtActionLabel3, so I keep both names. The aliases must be the same objects and not copies, so changes made through either name reach the one view. A test should check that layTags is the same instance as chipGroupFlow and tvTitle the same instance as txtActionLabel3. Callers of the new names probably still need a look to confirm they expect these view types.